The order screen decides whether to show the colour spinner using a helper whose name, `aj.d`, says nothing about what it checks. The same unclear helper appears across the app. It should use the standard Apache Commons Lang blank check, with the same visible behaviour, so readers can follow the logic.

In `Order`, when `aj.d(colorList)` holds, the code splits `colorList` on commas with a `StringTokenizer` and fills `colorSpinner`. Otherwise the spinner and its label stay hidden, and `toString` reads that visibility to decide whether to write a Colour line. The name `aj.d` is unclear. How it is used elsewhere points to a "not blank" test: `aj.c` guards empty-field errors in `FormValidator` and hides the YouTube button in `Content`, and `aj.d` guards real values. I will use `StringUtils.isNotBlank` here and `isBlank` in the other places. In `Main`, the byte read of the terms file moves to `IOUtils.toByteArray`. The commons-lang3 and commons-io dependencies probably need adding to the build, so that needs a look.

The risk is a small change in meaning. With `isNotBlank`, null, empty and whitespace-only colour lists hide the spinner. A test should pin down those three cases, plus "red,,blue" giving two entries.